In the DSAdminDAO interface, the parameters of addUser, updateUser, addDevice and updateDevice are named like types. They appear as User and Sync4jDevice, and the Javadoc @param tags repeat those names. This breaks Java naming conventions and makes the signatures read oddly. A parameter named Sync4jDevice even shadows its own type name. The parameters should have ordinary lower-camel-case names, and the documentation should match them.

The interface declares addUser(Sync4jUser User) and updateUser(Sync4jUser User), and the capitalised User reads as a type rather than a variable. addDevice and updateDevice go further: their parameter is literally called Sync4jDevice, the same as its type. The Javadoc @param tags use the same names, so the docs are consistent with the code but carry the same confusion. Parameter names in an interface are not part of the binary or source contract, so I can rename them to user and device without affecting implementors or callers. The related files in this cleanup show the same kind of renames, such as XMLContactParser and NoteDAO locals becoming lower camel case, so this fits the broader naming pass.

I rename each parameter and update its @param tag in the same edit, so the documentation keeps pointing at a real parameter name. Implementing classes probably still use the old names in their overrides. That compiles fine, but those classes are worth a look for the same cleanup. Nothing behavioural changes. The return types, including String from addDevice, and the throws DSException clauses stay as they are. No new test is needed beyond making sure the project still compiles and the existing DAO tests pass.